The fuel prices DI module no longer compiles against the current PrefManager and the fuel prices KMP library API. It needs to build again so the fuel prices feature keeps working, with the same fallback to English when no language prefix is set.

Right now KmpFuelPricesModule reads prefManager.languagePrefix as a Kotlin property. It passes the OkHttp engine as httpClientEngine, and it reads fuelPricesRepository from the data component as a property. These forms probably no longer match what PrefManager and the generated fuel prices API expose. The other KMP modules hit the same issues and are being moved to getLanguagePrefix() and new parameter names, so I'm doing the same here. I'll call getLanguagePrefix() and keep the ifEmpty { "en" } fallback. The engine argument gets renamed to engine, and getFuelPricesRepository() replaces the property access. The fixed base URL and the separate language setting stay as they are.

I could add an extension or alias to keep the old property syntax, but that would break the consistency with the sibling modules. The Dagger factory calls KmpFuelPricesModule.INSTANCE.provideFuelPricesDataComponent(okHttpClient, prefManager), so the function signature must stay unchanged. A test should check two things: an empty prefix becomes "en", and the repository comes from the data component.